When the app connects to a VCI from the home screen, the RFCOMM connect step can take several seconds. While it waits, the main thread stops handling messages and the UI freezes, and a slow connect can look like an ANR. The main thread should keep processing messages for the whole time the connect call is pending. Once the connect returns, the app should end up connected as it does today. A connect failure should still fall back to rescanning.

Today connectRfcomm in BluetoothConnectManager is a synchronized method. If the manager is not already connected, it creates the socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls socket.connect() directly. On failure it prints the stack trace and calls startDiscovery(). Because this runs on whatever thread calls it, probably the main thread via the handler, nothing else on the main looper runs until connect() returns. The handler's message 3 calls onConnectSuccess() unconditionally. That ordering only works because the blocking connect has already finished by the time the message is handled.

I'll move the socket creation and connect() onto a dedicated thread and keep a reference to it in a new field. The failure path stays the same in effect, but startDiscovery() gets posted back to the main thread through handler, so scanning still starts from the looper thread. Message 3 then needs a guard. While the connect thread is alive, it re-sends message 3 to itself with a 100 ms delay instead of calling onConnectSuccess() too early. Polling through the existing handler fits the current message-driven flow better than adding a callback path from the thread. Message handlers elsewhere might also assume the socket is ready; those need a check.

The test should use the same socket the shadow hands out for VciStandIn.BLUETOOTH_ADDRESS and block its connect. A helper thread waits until connect has been entered, then posts a task to the main looper. It waits a few seconds, records whether that task ran, and unblocks the connect. The test then asserts that the main-thread task ran while connect was pending, and that BluetoothConnectManager reports isConnected() afterwards.